The view binding classes reference child view ids through `R.ViewIds` instead of the standard `R.id` resource namespace. Some bindings also implement and call helpers with unclear names (`a_2`, `b_2`) instead of the AndroidX ViewBinding API. All bindings should use standard resource ids and the AndroidX API. That keeps them consistent and readable, and lets them compile against the resources the layouts actually define.

This binding already implements `ViewBinding` and looks up its children with `ViewBindings.findChildViewById`. The only thing out of line is where the ids come from. Each lookup first assigns `id` from `R.ViewIds`: `choicesHeadingView`, `choicesView`, `detailsHeadingView`, `detailsView`, `expandableView` and `titleView`. The ids declared in layouts are normally exposed under `R.id`, so `R.ViewIds` is probably a stray namespace that should go. The sibling bindings get the same treatment, plus a switch from `a_2`/`b_2` to `ViewBinding`/`ViewBindings` and from `a()` to `getRoot()`. I'll still check any remaining users of `R.ViewIds` and any callers of `a()` elsewhere.

For this file, I only swap the id references. The lookup order and the `missingId` break-out stay as they are, so the same first-missing id is reported. The `titleView` lookup is still typed as `CompatCompoundDrawableTextView`, and the existing comment warns that a mismatched type throws `ClassCastException`; I'm not changing that here. A test should inflate a layout with all six ids present and confirm `bind` succeeds. It should also drop each id in turn and confirm the error names that id, the first missing one in the listed order.